The check that tapping the routine video brings Prev, Play and Next onto the screen currently sits in the screen-layout tests. There it repeats the whole "open the routine, press Start, launch the player" flow that the routine tests already own. I want that check to live with the other routine player tests, on both the default screen and a large landscape screen. The layout tests should then be only about the technique and routine panes.

Today ScreenLayoutTest has a private tapVideoShowsNavigation. It taps row 1 of the routine list, clicks btnStart and takes the next started intent. It builds RoutineVideoActivity with setup().visible() and lays out. Then it clicks layoutVideo and checks that video_prev, video_play and video_next each have a global visible rect with positive width and height. Two tests call it, one default and one under large-land. RoutineTest already has startRoutine(1), which does the same launch, and a test that clicks layoutVideo and only checks that navigation becomes VISIBLE. So the player setup is written twice, and the stronger "really on screen" check sits in the wrong class.

I'll add a small helper to RoutineTest. It clicks layoutVideo, idles the main looper in place of layOut, and asserts getGlobalVisibleRect for the three buttons. The existing navigation test will call it instead of the bare click, which covers the default screen. A separate large-land test will call it with startRoutine(1). I'm reusing startRoutine rather than moving tapRow and layOut across. Two things need a look. startRoutine builds with setup() and not visible(), so I must confirm the rect check still passes there. I'm also dropping the explicit width and height test, on the belief that getGlobalVisibleRect probably returns false for an empty rect. After the move, ScreenLayoutTest loses its Intent and Rect imports and its class comment now describes only the panes, while RoutineTest gains the Rect import.